The view-binding classes look up every child view with an explicit cast on the result of findViewById, such as (TextView) or (AppCompatButton). Since findViewById already returns the type of the variable it is assigned to, these casts are redundant noise that lint and IDE inspections flag. They should be dropped, with behaviour left unchanged.

In the payment-accept binding's bind method, each of the five lookups (accept_btn, backbutton, layheading, tvaccept, tvkfswebview) casts the result of rootView.findViewById to the declared local type before the null check that breaks out of the missingId block. Because findViewById is generic, the compiler can infer the return type from the assignment target. I plan to drop the casts and keep the declared local types as they are. Casting on the call site of a generic method is probably what makes inspections report these lines as redundant.

Behaviour has to stay the same. The erased generic still performs a checkcast into the declared type, so a view with a matching id but the wrong class still throws ClassCastException instead of the missing-view error. A null result still breaks to the same path, and that path still reports the id that was last set. The same edit has to be made in the other binding classes. A test should inflate a layout that is missing one id and check that the error names that id, and should inflate a layout where a view has the wrong type and check that ClassCastException is still thrown.